While tips are loading in the background, the activity's tips list and pager adapter get replaced part-way through, before the pager is updated. Anything in the activity that reads them during that window sees data that doesn't match what is on screen. The activity's state should change only when the loaded tips are actually shown.

Right now TipsLoadTask's background method writes straight to the activity's tips field, either the empty names list passed in or a DatabaseHelper.getTips read. It also builds a new TipsPagerAdapter and assigns it to pagerAdapter, all off the main thread. onPostExecute then hands pagerAdapter to binding.viewPager. So between the background write and onPostExecute, main-thread code in the activity can see tips and pagerAdapter pointing at new data while the ViewPager still shows the old adapter. The writes also have no ordering guarantee relative to the UI thread.

My fix is to keep the background results in two fields on the task itself, loadedTips and loadedAdapter, and copy them into the activity's tips and pagerAdapter at the start of onPostExecute, just before setAdapter. The rule about when the empty list is used as-is stays the same. I don't move the database read or the adapter construction to the main thread, because that would block the UI. A test should check that tips and pagerAdapter keep their old values until onPostExecute runs, then match what the pager displays.